The encryption settings screen reaches its host activity and that activity's fragment manager through two short, unclear accessors, x0() and Y5(). Nobody reading the code can tell what they return without digging. This affects closing the screen, the set, reset and close-encryption password dialogs, the detach guards, and reading the launch intent. Related fragments and presenters in the module do the same. I want this screen to use the ordinary, readable Fragment and activity accessors. Behaviour must not change: the same dialogs, on the same manager, with the same guards.

Right now every route from this fragment to its host goes through x0(). closeScreen calls finish on it. initListeners hands x0().getIntent() to the presenter's parseIntent. showErrorMessage and onVerifyResult return early when x0() is null, when it is finishing, or when the fragment is not added. Each MessageDialog is built with x0() as its context and shown on x0().Y5(). The password dialog has its own guard: it is shown only when it is not added, not visible and not removing, and its tag is the dialog's class name.

The names are the problem. x0() is probably the host activity and Y5() probably its support fragment manager, given how they are used: finish, getIntent, isFinishing, and a manager passed to show. The names say none of that. I plan to write getActivity() and getSupportFragmentManager() directly. Before I do, I still need to check that the fragment's base class is an AndroidX or support Fragment whose getActivity() returns a FragmentActivity, so that getSupportFragmentManager() resolves.

I considered adding a small helper on the base class, or caching the activity in a field. A helper would just be one more name for readers to learn. A cached field could outlive detachment, and that would weaken the null checks in showErrorMessage and onVerifyResult. A plain one-for-one replacement keeps each call site's meaning exactly as it is, so that is what I am doing.

On edge cases, getActivity() returns null after detach, just as the guards already assume. Those two guards keep their full condition: null check, then isFinishing, then isAdded. closeScreen, the three dialog builders and initListeners have no null check today. I am keeping this a pure rename, so I am not adding guards there. The guarded show of the shared password dialog keeps its three conditions and its class-name tag. Every dialog that was shown with a null tag still gets a null tag.

The same substitution is needed in sibling code. GatewayModeFragment uses x0() for its dialog, for starting GatewayModeConfigActivity and for handleIntent. EncryptionFragment uses it for its channel-warning and forget-password dialogs and for reading devSN from the intent extras. VerificationPresenter uses it for error messages, setResult and finish, its handler guards, its finish dialog, and hiding the keyboard. It also has an unclear getFragmentManager().f() check, which becomes getBackStackEntryCount(). I will check the remaining call there by hand and not assume what it maps to. EncryptionFragment also moves its response type import to the common library base. I should confirm that nothing else in it depends on the old type.

Tests should pin down the behaviour that must not move. Each password dialog should be shown on the host activity's support fragment manager. The shared dialog should not be shown a second time while it is already added or visible. showErrorMessage and onVerifyResult should do nothing once the fragment is detached or the activity is finishing. initListeners should pass the host activity's intent to parseIntent. A build of the module will confirm that getSupportFragmentManager() resolves on the returned activity type.